The base class for the liquidation parts needs more room before new parts can be written on it. Subclasses cannot reach the list of components. The multiplication check allows only one unit of difference. Range errors have to be built into an "expected" text by hand. New parts need a wider rounding tolerance, direct access to the components, and a simple way to report a value outside a minimum–maximum range.

Today `Liquidatore` keeps `componenti` private, so a subclass that needs to walk or adjust its components has no way to do it. `controllaMoltiplicazione` compares `D(codice)` with the computed value and raises diagnostic 1018 only when the difference passes a fixed 1. Some amounts are built from several rounded terms, and for those that margin is too tight. I am making `componenti` protected rather than adding accessors, because the subclasses are inside the same hierarchy and already use fields such as `doc` directly. For the tolerance, I am adding an overload that takes it as an int. The old three-argument form delegates with 1, so current callers behave exactly as before: a difference of exactly the tolerance passes, and anything strictly greater reports.

I am also adding a `DIA` overload that takes `minimo` and `massimo` as longs and passes "minimo-massimo" as the expected text. I need to check that this new signature does not steal existing calls. A call with a String `valore` and two numeric trailing arguments would now bind to it. The current five-argument forms take an expected value, so they probably do not clash, but this needs a look.

Tests should cover these cases:
- a difference of exactly 1 passes with the old form;
- a difference of 2 reports;
- a custom tolerance is honoured at its boundary;
- the range message reads "min-max".